VideoPlayerImpl and the sink it drives pass effect lists around under unclear type names. The empty metadata field is typed as d22 and filled from d22.C, the track collection as dr0, and the stream-change call hands the sink d22.C. Readers can't tell these are immutable lists. The player should use the standard immutable collection types directly, so the code says what it means and matches the sink's updated signature.

Today VideoPlayerImpl holds emptyMetadata as a d22 set from d22.C. The constructor and the stream-change path both read s51.z into a local typed dr0. When the input stream changes, it calls renderer.onInputStreamChanged with format, bufferedPositionUs, bufferedIndex and d22.C. From how they are used, d22 and dr0 are probably an immutable list and an immutable collection, and d22.C probably an empty one. The names hide that. DefaultVideoSink.onInputStreamChanged now takes an ImmutableList for effects, so passing a d22 would stop lining up with it. I will type emptyMetadata as ImmutableList and set it from ImmutableList.of(). The tracks locals become ImmutableCollection, and the sink gets ImmutableList.of(). I'll add the two Guava imports.

I am choosing the public Guava types rather than keeping the opaque aliases. That gives one clear vocabulary across the player and the sink, and ImmutableList.of() returns a shared empty list, so the meaning doesn't change. Two things still need a look: whether s51.z really is assignable to ImmutableCollection, and whether other callers of onInputStreamChanged or readers of emptyMetadata still expect d22. A test should pin down that a stream change hands the sink an empty, non-null effects list, and that the format, position and index pass through unchanged.